The test question's choice cards (kinds 0 and 1 of ComposeScreenLambda2 kind 12) cannot build their tap handler. ChoiceLambda accepts only a checklist's tick state, but these cards supply an event handler, a choice and a kind. They should be constructible with those. Checklist rows must behave exactly as before. A card tap should fail with a clear message naming the missing select event.

Today ChoiceLambda takes isChecked, index and a non-null MutableValue. Its invoke reads the ticked set and adds or removes index, which covers the checklist row tap. The test question's choice cards build the same lambda type from a different shape: the event handler (a Function1), the Choice, and a byte kind. Their real action is to send a select event, and I have no body for that event, so I can't write it honestly. I will keep one class rather than add a second. The cards and checklist rows probably share the same call site type, and a second class could break that. So I make the primary constructor private and give it nullable checked, onEvent and choice fields plus kind. Two secondary constructors sit on top. The checklist one passes nulls and -1. The card one takes index from choice.index and sets isChecked to false.

In invoke, a null checked routes to absentBody with a message naming the kind and the select event, the same way ChoiceItemLambda reports its missing body. Tests should pin two things. Checklist toggling stays unchanged in both directions. A card-built lambda throws that message when invoked, and does so lazily rather than at construction.